When a page address is passed to the web view screen, its Base64 form can contain a '+'. When that happens, the page does not load correctly. This breaks both plain http(s) addresses given to the screen and the webnext site links that the top screen builds. Such pages should load in full, exactly as given.

Today a plain http or https address is wrapped as obdeto://webnext?Href= followed by the raw Base64 text. Later the Href value is read back from the parsed query and decoded. Query decoding turns a '+' into a space. So when the Base64 of the address holds a '+', for example from a '~' in the address, the decode gets a space in its place and yields a wrong address, or it throws. I fix this on both sides. When we build the link ourselves, I Uri.encode the Base64 so the '+' survives the parse. The top screen's site links still arrive with a bare '+', and I don't control those. So on reading I also turn spaces in the Href back into '+'. A real space can't appear in Base64, so that swap is harmless.

The test opens a page whose address ends in "&s=~" in two ways. The first passes it directly as the url extra. The second passes it as a webnext link whose Href is the plain Base64 with the '+' left as it is. In both cases the last loaded URL must equal the original page.